The bill list test has a helper called `rows` that returns the remark string of each row in the adapter, newest first. The name suggests it returns views or row entities, so anyone reading the assertions has to open the helper to learn that they compare remark text. The same kind of vague naming shows up elsewhere in the test suite. This helper should have a name that says what it gives back. The tests must keep checking exactly the same things, so the rename is a readability cleanup with no change in behaviour.

In BillListActivityTest, the static helper `rows(BillListActivity)` walks `bills.getAdapter().getData()`, collects `row.remark` from each BillListEntity into a list, and returns that list. Its doc comment says it is "The remark of each row, newest first." The tests use it in two ways. Some assertions compare it against fixed lists of remark strings, such as "提现" and "在线复诊-张伟". Some `waitFor` conditions poll `.size()` until the filtered list settles at 2 and then at 1. The helper works correctly. The trouble is only its name, which promises rows while it returns strings, and the local variable inside it is already called `remarks`.

I'll rename the helper to `remarks` so the name matches both the comment and the value it returns. I considered keeping `rows` and only adding to the comment, but the call sites are where the name gets read, and `remarks(bills)` next to a list of remark strings needs no explanation. I also considered returning the BillListEntity objects so that `rows` would be accurate. That would make every assertion map to `.remark` again, which adds noise for no gain. The helper is package-private and static, so other tests in the package might call it. I need to search for other callers before renaming, and any I find have to change too.

The call sites to update are the initial six-row assertion, the `waitFor` and assertion after choosing the type filter, and the `waitFor` and assertion after picking last month's date. Nothing else should change. The amount checks, the withdrawal row's colour, the picker interaction and the month text all stay as they are. The new name must not shadow or collide with anything else in the class. The local list inside the method is also called `remarks`, but it lives in its own scope, so that is fine.

Other tests get the same kind of tidying: `server` becomes `serverDetail` in MdtJobTest and its callers, `me` and `list` become `imId` and `adapter` in MeetingRoomTest, and ChatTest replaces the literal `1` with `V2TIMConversation.V2TIM_C2C`. I'm assuming that constant equals 1; if it doesn't, that test's behaviour changes, so it needs a check. No new tests are needed. Success means the suite compiles and the bill list tests still pass with identical expectations, which shows the rename left behaviour untouched.